When a navigator item such as a managed system is selected, its workspace ought to open and show its views: a processors table, bar charts and pie charts. Views whose context has no pending request are never activated after layout, so they stay inert. A workspace built from a definition also does not identify itself by type. Callers of findAdapters expect a JGL forward iterator over the found views, but get a plain Vector enumeration. The wanted outcome is that selecting an item reliably opens a working workspace.

Today layoutRendered renders the root adapter and then notifies the layout listeners. Nothing in it activates the views of the contexts in contextGroup. I expect that views backed by a request get activated once their data loads. A context that has no countable requests gets no such trigger, though, so its adapters never activate. The fix is to walk contextGroup.contexts() after rendering. For each context whose getCountableRequestsCount(null) is zero, I activate every adapter that is not already isActivated(). Contexts that still have requests are left alone so their views wait for the load and do not act on empty models. I guard for a null contextGroup, and also for adapters that were activated earlier, because layout may render more than once.

When the workspace resets from a definition, the properties are replaced by a deep clone, or by an empty PropertySet. Either way, any type tag is lost. I set "-1021A" to "kfw.Workspace" right after setProperties so the workspace always carries it, whatever the definition contained. I still need to check what reads that property. KeyedContext now takes the result table's type from the inbound table and not from the target, so type information along the event path appears to matter.

findAdapters builds its result as a Vector. I am changing it to a JGL Array so that elements() returns a ForwardIterator, and I am updating the javadoc to say so. Array's elements() still implements Enumeration, so existing callers keep working. The CMWAppletTest scenario should pin all of this down. It selects "winhost1", finds the KeyedTableAdapter through findAdapters, waits for rows, and checks the workspace title, the visible row count against the model row count, and the chart views.